Screens currently read the view models' loading and error LiveData through getter-style calls such as isLoading() and getHaveError(). Those getters are going away in favour of plain properties. The landing screen must keep showing its progress bar, and must keep reacting to guest-token success or failure, after that switch.

LandingScreenActivity gets its LandingScreenViewModel and observes two streams. The first is isLoading(), which shows or hides the progress bar. The second is getHaveError(). When that is true it shows a snackbar with msgString!!. When it is false the guest-token request succeeded and the screen moves on. The shared view model base now exposes isLoading and haveError as Kotlin properties, and msgString is already read as a property here. So the old method calls probably no longer compile. I will switch the two call sites to property access and leave the observer bodies as they are. I am not adding bridging getters back, because the other activities are moving to properties too.

The observer logic does not change. That includes the !! on msgString, which still throws if an error arrives with no message. The other screens being moved in the same sweep need checking for the same call shapes. A test should pin down that a true haveError shows the snackbar, a false one proceeds and finishes, and isLoading toggles the progress bar.